The entity classes (User, Order, Authentication, ParkingPlace, TimeSlot) and the order list adapter read cursor columns by bare numeric positions such as 0 through 11. Nothing connects those numbers to the projections that build the cursors, so reordering or adding a column in a projection silently shifts values into the wrong fields. Column access should be tied to the projection definitions, so the code reads clearly and stays correct when projections change.

Right now User.loadFromCursor reads twelve columns by literal position. id is 0, email is 1, and so on up to authToken at 11. Positions 7 and 9 get an isNull check and default to -1 for the internal country and currency ids. The other entities and OrderAdapter follow the same pattern. The trouble is that these numbers duplicate knowledge that belongs to the projection, and nothing checks that they agree. An edit to the projection's column list would break every reader without any compile error.

I'll reference named index constants grouped under each query's All projection in Projections. For User that is UserTableQuery.All, statically imported so the loader stays readable. I prefer this to cursor.getColumnIndex lookups by name: those cost a lookup per row and hide a missing column behind -1 at runtime. Named constants keep the fast positional access and put the ordering in one place. The null checks on the country and currency internal ids stay as they are, still defaulting to -1.

Each constant must match the position it replaces, so INDEX_AUTH_TOKEN has to resolve to 11, and so on. The constants probably need to be defined beside the projection arrays in Projections. That work still needs a look so they match the actual column order. A test should build a cursor from the User projection and check that every field loads from its matching column, including null internal ids giving -1. Similar checks for the other entities would guard their projections.